The flight results screen misreports a search in two ways. Its header shows the origin city in the "to" field and the destination in the "from" field. On a round trip, the total price at the bottom does not match the flights the user picked. Tapping an outbound flight adds the return fare at that same row number instead of the chosen return flight's fare. Tapping a return flight does the same with the outbound list. If the return list has fewer rows than the outbound list, it can crash. The header and the total should always reflect the user's actual selections.

In the setup of FlightListActivity, strFromPlace is written into tvToPlace and strToPlace into tvFromPlace, and a comment admits the mapping is reversed. Nothing suggests the swap is intentional, so each string goes into its own view.

The price logic in onClick is the real fault. In the llFlightList case for a round trip, it adds resultList.get(position) and resultReturnList.get(position). Both lists are indexed with the tapped outbound row, so the total ignores whichever return flight the user chose. The return-row case mirrors this by adding resultList.get(position1) to the tapped return fare. The code already tracks the choices: result1 is set to resultReturnList.get(position1) when a return row is tapped, and result probably holds the chosen outbound flight. The total should be the tapped row's fare plus the stored fare from the other list. That also removes the hidden rule that the return list needs at least as many rows as the outbound list.

I would rather not add a second index field per list, since result and result1 already carry the selection. I still need to check where result and result1 are first assigned. If either can be null before the user taps the other list, the new expressions will throw. A sensible default, such as the first row, probably needs to be set when the lists load. Fare values are Doubles parsed via toString(), so a null publishedFare would also fail and is worth a look.

A test should do three things. It should open the screen with distinct from and to places and assert each header view. It should load a round trip with return and outbound lists of different lengths. It should then tap outbound row i and return row j with i ≠ j, in both orders, and assert the total is the sum of exactly those two fares.